Our back-navigation handler, the single callback class that covers scenes, the fragment manager, challenges, grammar screens and the other kinds it dispatches on, is built on an in-app copy of the back-callback and back-event types rather than on AndroidX's `OnBackPressedCallback` and `BackEventCompat`. Because of that, it cannot take part in the standard back dispatcher or the predictive-back gesture flow that the rest of the platform expects. It should be a regular AndroidX back callback, and every kind should keep behaving exactly as it does today, including the fragment manager's cancel, progress and start handling.

Today `BackCallbackHandler` extends `app.activity.BackPressedCallback`. Its progress hook receives an `app.activity.BackEvent`. The class switches on `kind` to decide what `target` is. For kind 5, the fragment manager, it runs pending actions and inspects `transitioningOp`. It also reads the manager's `onBackPressedCallback`, and it reads that callback's public `enabled` field both in a debug log and to decide whether to pop the back stack immediately. The progress path reads the raw `progress` field of the event when logging the special-effects controller's work.

The need is interoperability. A callback built on private look-alike types cannot be handed to AndroidX's `OnBackPressedDispatcher`. It also cannot receive `BackEventCompat` instances from the system's predictive-back machinery. So I'm moving the class onto the real `androidx.activity.OnBackPressedCallback` and changing the overrides of `handleOnBackProgressed` and `handleOnBackStarted` to take `BackEventCompat`. `handleOnBackPressed` and `handleOnBackCancelled` keep their signatures. I'll also update the `@Override` comments so they name the class actually being overridden.

The AndroidX types don't expose state as public fields. Enabled state is read through `isEnabled()` and the event's progress through `getProgress()`. So the two reads of `backPressedCallback.enabled` become `isEnabled()`, and the log of `backEvent.progress` becomes `getProgress()`. I considered keeping the old types and writing an adapter that wraps an AndroidX callback around this one. I rejected it: the adapter would have to forward four hooks and mirror enabled state in both directions. The kind-5 branch also pulls another callback out of the fragment manager and checks its enabled state directly. A wrapper would leave two sources of truth for that flag, which is exactly what the pop-or-not decision depends on.

The local variable in the kind-5 branch holds `fragmentManager.onBackPressedCallback`, so its declared type has to become `OnBackPressedCallback`. That only compiles if the fragment manager's field is already, or is changed to be, an AndroidX callback. I need to check that field and whatever constructs it, since it is probably another instance of this same class. The same applies to every place that registers these handlers with a dispatcher. Those callers need to go through the AndroidX dispatcher now. Separately, several listener dispatchers elsewhere read their reference queue through a field now accessed as `target` instead of `references`. That is a parallel adjustment I'm making alongside this one.

For edge cases, every non-5 kind must still fall through to the superclass in `handleOnBackCancelled` and `handleOnBackStarted`. The AndroidX defaults for those hooks are no-ops, so behaviour should match, but I want to confirm the old base class didn't do anything extra there. The logging calls are guarded by `Log.isLoggable`, so `getProgress()` is only evaluated when verbose logging for "FragmentManager" is on. That is harmless either way. The null check on `backEvent` via `Intrinsics.checkNotNullParameter` stays as it is.

A test should register a kind-5 handler with an AndroidX dispatcher and cover two cases. First, with a pending transitioning op, pressing back completes that op and logs or updates enabled state, rather than popping. Second, with no op and an enabled manager callback, pressing back pops the back stack. A second test should feed `handleOnBackStarted`, `handleOnBackProgressed` and `handleOnBackCancelled` a sequence of `BackEventCompat` values to check that cancel clears `transitioningOp`. It should also check that other kinds ignore progress and cancel.